The song picker screen and the playlist edit screen each build their own identical checkable song list, showing the title over the artist. Both screens should share one definition of that list, so that they look and behave the same and stay that way when one is changed.

Right now ActivityMusicSelect and ActivityEdit both create an anonymous ListScreen<MediaItem> with checkable set to true. Each overrides getTitle to return item.getTitle() and getSubtitle to return item.getArtist(). The two blocks match line for line, so a change to how songs display has to be made twice, and the screens can drift apart. I'll put a static factory, songs(View content), on ListScreen that returns that checkable song list. Each activity then replaces its block with ListScreen.songs(contentView).

I'm keeping the factory inside ListScreen rather than writing a named subclass or a shared helper in a base activity. getTitle and getSubtitle are package-private abstract methods, so the override has to live in the same package. It also keeps the song layout next to the generic list. ListScreen will need to import MediaItem. Both callers still go through list.listView and addAction as before. A test should check that songs() returns a list in multiple-choice mode, with the title as the heading and the artist as the subtitle.